The video screens, such as the search-and-add video screen, still call the old `JCVideoPlayer` API. The newer release of the jzvd player library renamed these entry points, so these screens need to use it. Back-press, pause and destroy handling should behave exactly as before.

Today this activity imports `cn.jzvd.JCVideoPlayer` and uses it at three points. In `onPause` it calls `backPress()`. In `onBackPressed` it returns early when `backPress()` reports true, which leaves the activity open. In `onDestroy`, after calling `super.onDestroy()`, it calls `releaseAllVideos()`. The newer jzvd release exposes the same static methods on `Jzvd`. The fix is to change the import and the three call sites and nothing else. The boolean contract of `backPress()` is what keeps the early return correct, so that contract is the main thing to check. I'm not redesigning the lifecycle handling here, because every sibling video activity follows this same pattern.

Other activities need the same rename. Where the old code called `JCVideoPlayerStandard.startFullscreen`, the call becomes `JzvdStd.startFullscreenDirectly`. The build dependency probably needs bumping too, and that still needs a look. A manual test should confirm that back leaves fullscreen without closing the screen, and that playback stops on pause and destroy.